When a danmu slot's animation ends and it picks a random replacement entry from the received list, the pick is biased: some entries come up more often than others whenever the list size doesn't divide 100 evenly, and lists larger than 100 never show their later entries. Every entry should have an equal chance.

In the animation-end callback, the finished view at `index` is removed, a random entry from `receiveInfos` is chosen, added back via `addInfo`, and the slot is rescheduled after `delay`. The choice is currently `random.nextInt(100) % receiveInfos.size()`. That folds 0–99 onto the list with modulo, so lower indices get an extra hit whenever 100 isn't a multiple of the size. Once the size exceeds 100, indices 100 and above are unreachable.

I'll use `random.nextInt(receiveInfos.size())` directly, which is uniform over the whole list and removes the arbitrary 100 bound. The precondition stays the same: the list must be non-null and non-empty. Only the failure changes, since `nextInt(0)` throws IllegalArgumentException where `% 0` used to throw ArithmeticException. I'll update the comment to match. A test should check that, with a seeded `Random` and a list of more than 100 entries, indices at 100 and above can be selected, and that picks spread evenly across a small list such as three entries.